The request serializer for creating a commitment account writes and expects its XML elements under the wrong namespace. The core banking service defines the request header, the RequestHeaderType type and every field (MarketCd, CommitLine, CurCd, the CIF numbers, ProductType, ProductSubType and so on) in its own CBS schema namespace. Our qualified names point at a different URI. The service does not recognise what we send, and we cannot read back what it sends. All element and type names need to use the service's real CBS namespace so that requests and responses match its schema.

Today every element name in CreateCommitmentAccountRequestType_LiteralSerializer is a static QName built from one namespace URI and a local part. That includes the mandatory CreateCommitmentAccountReqHeader, the RequestHeaderType type name, and the long run of body fields from MarketCd through ProductSubType. The URI is not the one the core banking service declares for its CBS schema. The local parts are right. Only the namespace half of each name is wrong.

That one wrong string explains the symptoms. On the way out, each child element carries the wrong namespace, so the service cannot match it to its schema. On the way in, the deserializer compares incoming element names with these QNames, and none of them match. The header should then fail at once. The optional fields are worse: judging by the comment in the insurance serializer, a missing optional element is skipped without any error, so a wrong namespace could quietly drop data instead of failing. The xsd type names (string, decimal, int, integer) come from SchemaConstants and live in the XML Schema namespace. They are correct, and I leave them and their delegate serializers as they are.

The fix is to put the service's CBS namespace URI into every ns1 QName in this class: the header element, the RequestHeaderType type QName, and each field name. The repeated literal invites one shared namespace constant. I stay with inline literals, one per QName. That keeps this class in the same style as the related serializers, which also inline the URI. It also keeps the edit a plain string swap, with no change to field order, initialize(), or how the delegates are looked up.

Completeness is the main edge case. If I miss even one QName, that element keeps the old namespace. If it is optional, it will be dropped without notice. So I check that no ns1 QName in the class still uses the old URI. The RequestHeaderType type QName needs the same care. It is probably what initialize() uses to look up the header's delegate serializer in the registry, so it has to agree with whatever name that serializer is registered under.

The problem is not limited to this class. CreateProfileCommitmentAccountRequestType, ReplicateInsuranceRequestType and RevenueCollectFeeRequestType need the same correction, and some of them use a different wrong URI, so I cannot find them all by searching for a single string. I still need to check the RequestHeaderType serializer itself, the type-mapping registration, and any WSDL or stub configuration. Those have to use the same namespace, or the type lookup will no longer line up.

A test should serialize a filled-in CreateCommitmentAccountRequestType and check that the header and every field element come out in the service's CBS namespace with the expected local names. It should also deserialize a sample document that uses that namespace and check that every optional field is filled in, not silently left empty. That second check catches a single QName I missed. A third case should feed in a document whose header is in the wrong namespace and confirm that it still fails clearly instead of being accepted.